In the task image list item, the main thumbnail is loaded through two near-identical Glide calls chosen by whether the small URL is empty. The only difference is that the non-empty branch applies centerCrop. This duplication is hard to read and maintain. I want one load path that behaves the same for real images and still shows the placeholder when there is no URL.

Today onBindViewHolder checks TextUtils.isEmpty on getSmallUrl(). Both branches call Glide.with(getContext()).load(getSmallUrl()) with the icon_jiazai placeholder into mImageView, and only the non-empty branch adds centerCrop. The else branch still loads the empty value, so it exists only to skip centerCrop. Glide treats an empty or null model as a failed load. It clears any earlier request on mImageView and shows the placeholder, and a recycled view cannot keep a stale image. That holds whether or not centerCrop is set. I can therefore drop the condition and always chain centerCrop.

The one behaviour difference is that the placeholder is probably center-cropped now when the URL is empty. That looks acceptable for a loading icon, but it is worth a visual check. The getSmallTaggingUrl handling below stays as it is. A test should confirm that binding a bean with a real URL after one with an empty URL, and the reverse, shows the correct image or the placeholder each time.